In the history view, each table row is meant to sit level with its line in the text beside it. Today the rows drift out of line with the text, and every line with content gets the same fixed highlight, whatever colour its row has. The wanted result is that rows and text lines stay aligned while scrolling, and that each marked line takes its row's own colour, so the two panes read as one.

At present the table forces its row height to the text's line height through an SWT.MeasureItem listener, and the two vertical bars scroll each other. Depending on the platform, the table probably does not honour a height smaller than its natural item height, so rows end up taller than text lines and drift apart. Also, refresh marks every line with content using the fixed HistoryTable.ORIGIN colour, which does not match the row's own background. I will do the reverse: drop the listener and, in refresh, stretch the text instead of shrinking the table, by setting the text's line spacing to the table's item height minus the text's line height, floored at zero with Math.max in case the text line is already the taller one. The shared scrolling through setTopIndex stays as it is. For the marks I will pass the background of the table item at the same index.

The comment near the scroll listeners needs rewording so it points to refresh. A test should check that, after refresh, the text's line height plus its line spacing equals the table's item height whenever the item is taller, and that a marked line's colour is that row's background.